In the person screen's view mode, the link to a person's boss lives in a local variable named `parentDocument`. The name is misleading, since it is the boss link and not a parent document. It should be renamed so the code reads clearly, with no change in behaviour.

In view mode, when `boss` is non-null, the code builds a `LinkDocument`, points it at the boss, sets the form class to `ScreenFormPerson` and the image to `R.drawable.icon_user`, and adds it to `bossSection`. The local holding it is called `parentDocument`. That name hints at some document hierarchy, but the object is simply the link to the boss. Anyone reading the section code could think it refers to a container or owner document.

I'll rename it to `bossDocument` so it matches `boss` and `bossSection`. This is purely cosmetic. The variable is local to that block, so nothing outside it changes, and the calls and their order stay the same. No test is needed beyond confirming the screen still compiles and the boss link still shows in view mode.